The search-reveal handlers in ClickDispatcher call setVisibility with bare integer literals like 0, and one carries a comment explaining it. That makes them hard to read and easy to get wrong. They should say which visibility state they mean, with no change in behaviour.

In ClickDispatcher's onClick, cases 1 to 3 do the same three things for NewsSearchFragment, TweetListFragment and VideoSearchFragment. Each hides a button or retry view, makes a results view or search bar visible, and un-iconifies the SearchView. The "make visible" step passes the literal 0. Only case 1 has a comment, "0 is View.VISIBLE", to explain it, so the other two cases are unexplained. Using View.VISIBLE in all three says the same thing in the code, and the comment is no longer needed. Because the constant's value is 0, nothing changes at runtime. The existing note that all three cases must stay in step still applies.

The same literal-to-constant cleanup is happening elsewhere in the project, for example the 8/View.GONE uses in VideoSearchFragment and in VisibilityObserver. I'll keep this one consistent with those. View is probably already imported here, since the class implements View.OnClickListener, but I should check that it compiles. No new test is needed beyond checking that each case still leaves its view visible and the search view expanded.